The tax comment detail screen identifies the person commenting by a static user id left behind by the registration flow, not by the account that is actually logged in. If someone signs in another way, or the id is never set, the comment list and posted replies can carry the wrong id or none. Replies and the list's notion of "me" should always use the logged-in account. The screen should also follow the base activity's current title, first-load and waiting-indicator hooks, as the other tax screens now do.

Right now the screen pulls `RegisterNextCallback.userId` in two places. One is where it builds the `CommentAdapter`. The other is the first argument to `ApiClient.replyConsult`. That static value only means something if the registration callback ran in this process, so the user id is tied to a side effect of another screen. The base activity already holds the logged-in account as `currentUser`. The other activities I'm updating (change password, appointment, third-party item) now read it from there, or from `UserDao.getCurrentUser()`. This screen should match them.

The catch is that this activity declares its own `currentUser` field. It holds the consult from `MyApplication.getInstance().getConfig()`, is shown as row 0, and its id is the second argument to `replyConsult`. It shadows the inherited field, so I write `super.currentUser.id` to get the account. I don't rename the local field, which would touch more code than this fix needs. I also have to switch to the base class's renamed hooks: `initTitle`, `onFirstResume` in place of `initData`, and `showWaiting` in place of `showLoading`. Otherwise the first page never loads and the override no longer matches. I widen `loadPage` from private to package-private, probably so a callback in the same package can trigger a reload. Which caller needs that still needs a look.

If no one is logged in, `super.currentUser` is null and `initViews` fails when it reads `.id`. I keep that in mind, because this screen assumes a logged-in user. A test should check three things. The adapter gets the logged-in account's id. A reply sends that id first and the consult's id second. The first resume shows the waiting indicator and calls `loadPage(1)`, which resets `pageIndex` to 0.